The rating dialog's view references no longer match its layout. The binding fields it uses for the comment box, the close label and the submit button are out of date. The dialog should wire up and read the current views again, so users can rate, comment, close and submit as before.

RatingDialog currently reads the comment from binding.commentInput. In init it attaches onCloseClick to binding.ratingLabel and onSubmitClick to binding.submitButton. The view IDs behind the RatingFeedbackBinding have probably been renamed, so the generated fields are now txtComment, tvQuality and btnSubmit, and the old names no longer resolve. Other screens get the same treatment, for example submitButton becoming btnSubmit and editText becoming inputField in included layouts, so this looks like a project-wide rename of IDs. I could rename the IDs back in the layout, but other screens already use the new names, so updating the Java side is the consistent fix.

Only the references change. The logic stays the same: the comment is still trimmed, a zero rating still triggers the star toast, and an empty comment is still checked. The close listener sits on tvQuality, as it did on ratingLabel. A quick test should open the dialog, submit with no stars to get the toast, and confirm that tapping tvQuality closes the dialog.